Call sites pass the typography to DravonixText under many different parameter names: font, textStyle, type, dravonixFont and fontStyle. Colour also comes in as color, textColor or contentColor. This makes the component awkward to use and to read. Every caller, including the order-detail screen, should use one consistent pair, style for the typography and color for the colour.

In this order screen, DateOrderNumber, Content and OrderTextSet all call DravonixText with font = DravonixFont.xxx and color = DravonixColor.xxx. Other screens name the same thing differently: textStyle, type, dravonixFont or fontStyle for the style, and textColor or contentColor for the colour. The component's API has probably drifted, or it carries overloads or aliases. I am settling on style and color, which match Compose's own Text parameters and so feel familiar. I'm not keeping aliases, because they are what let the names drift in the first place. That means every call site has to move in the same pass. Here only the font argument changes. The color, text and remaining arguments stay as they are, so both date/number layouts, stacked and side by side, and the order-status label look the same.

The DravonixText signature itself still needs a look. The old parameter names have to go, and style and color have to take the same types. Some callers pass composed values such as DravonixFont.b3r13.copy(lineHeight = …) or a conditional choice between B3sb13 and B3r13, and those must still compile. The check that matters is that the whole project builds with no leftover old-named arguments. A screenshot test of these rows, comparing before and after, would confirm the rendering does not change.